Changing the profile picture with the camera is unreliable. When only one permission is missing, the app skips the request and goes on without it. After the user grants every permission, nothing opens. Some camera apps hand back a result that is read as an empty gallery pick. If Android recreates the screen while the camera is open, the photo is lost. Leaving the profile screen while a save or upload is still running can crash the app or leave the progress indicator stuck. Taking a photo and saving the profile should simply work in all of these cases.

I want to understand the camera button path first. It adds CAMERA and READ_EXTERNAL_STORAGE to requestedPermissions, filters out what is already granted, and asks only when pendingPermissions.size() > 1. So if exactly one permission is missing, typically the camera, no request is made and the else branch runs anyway, probably going straight to the chooser. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted, so it always counts as missing and skews that count. The fix is to add the storage permission only below TIRAMISU and to ask whenever anything is missing (size() > 0).

In the 107 result handler, the code re-checks every pending permission and collects the denied ones into deniedPermissions. It never clears that list, so a denial from an earlier attempt is still there later. When everything is granted, the handler does nothing and the user has to tap again. I will clear the list first and, when it ends up empty, start the chooser with request code 200, the same flow the button uses. Re-checking with hasPermission rather than grantResults stays as it is.

resolveImageUri treats a result as coming from the camera only when the data is null or its action is ACTION_IMAGE_CAPTURE. Many camera apps return a non-null Intent with no action, no Uri and no "data" thumbnail, and that case falls through to data.getData(), which is null. I will count "no Uri and no thumbnail extra" as a camera that wrote to EXTRA_OUTPUT and return cameraUri. A gallery pick always carries a Uri, so it is unaffected. The cameraUri itself only lives in a field. If the activity is destroyed while the camera is in front, the result arrives with cameraUri null. So I will save it in onSaveInstanceState and read it back in onCreate. Related to this, onActivityResult declares a local pictureUri that hides the field, so the "pic_uri" value saved across recreation is never the picked image. Assigning the field instead fixes that.

The cache copy writes through a FileOutputStream that is closed only after a successful loop. If read or write throws, the stream leaks. I will move the loop and flush into a try with the close in finally, keeping the existing catch around close.

The Volley listeners call getActivity() and build dialogs. If the user navigates away mid-request, the fragment is detached and those calls fail. In each error listener and in the success path after hideProgress, I will return early when !isAdded(), hiding the progress indicator first in the error paths. The JSONException branch currently leaves the progress indicator visible, so it gets a hideProgress call too. I keep the session.updateUser call before the isAdded check, so the saved user data still updates even when the screen is gone. The MainActivity progress and retry fixes are being done alongside this, and showErrorDialog's signature changes there. Whether anything in this fragment calls showErrorDialog still needs a look.

The tests should build the activity through an ActivityController so that recreation can be driven. They should register a fake camera app, tap the camera button, write a one-colour picture to the file the app named, and return a result with no Uri and no thumbnail. The avatar pixel should then change to that colour, also after a recreate between the launch and the result. They should also check that granting a lone missing permission opens the chooser, and that no crash or dialog appears when a request finishes after the screen is left.